Composable functions across the project name the Compose runtime's Composer through several aliases (q82, UiComposer, ComposerSlots and others). A reader has to chase the alias to learn what the parameter is. The signatures should use the runtime's own Composer type directly, and the redundant aliases should go.

The two composable entry points in DnsProviderLists take their composer parameter typed as q82. The alias file defines q82 simply as Composer. Other files use UiComposer for the same type, and Composer.Companion also goes by both ComposerSlots and ComposerSentinels. Having three names for one runtime type makes the composable signatures harder to read and harder to compare. I want every signature to say Composer. Once nothing refers to these aliases, I can delete them.

In this file that means adding the androidx.compose.runtime.Composer import and retyping the composer parameter in both functions. The calls on composer, such as a0, still compile as long as the extension members defined on Composer remain. The pr0 function stays, but its typealias goes. So I still need to check whether anything uses pr0 as a type, and I need to search for every use of q82, UiComposer, ComposerSlots and ComposerSentinels across the project. Since the aliases pointed at the same types, only the names change and nothing else should behave differently. The main check is that the project still builds.